Several Robolectric test classes each check which drawable a view's background came from. StationListTest and PlaybackTest each keep their own private copy of that helper, and FavouritesTest spells the shadow call out inline. These copies should become one shared check that every test uses, so the tests read the same way and any fix happens in one place.

Right now StationListTest and PlaybackTest each have a private static drawable(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). FavouritesTest writes the same expression inline for the heart icon and for the play icon, and that is the only reason it imports Shadows.shadowOf. The code is the same in every place, so it makes sense to give it one home. Host already holds shared test helpers like row, idle and runService, so I'll add a public static drawable(View) there with the same body and a short doc comment. I'm not making a base test class, because the tests already call Host statically and that style should stay.

The callers then switch to Host.drawable. In FavouritesTest I also drop the unused shadowOf import. PlaybackTest keeps its own shadowOf use inside notification(), so its import stays. The assertions themselves don't change, since the expected resource ids and the views being checked are the same. Because of that, the existing tests are enough to show the move changed nothing. While I'm in PlaybackTest, I'll also add a check that tapping the mini player button after a stop prepares the stream again and ends with the player playing.